LangSelector is out of step with the rest of the selector classes, which now share getKey, toCssString, getSpecificity and MapUtil.escapeIdentifier. It needs to follow the same contract so it overrides the base class, compiles, and escapes and keys its output like the other selectors.

Right now LangSelector overrides toDebugString for its unescaped key, "lang(" + language + ")". Its toCssString escapes the language through MapUtil.escapeCss. Its matches method reads element.getLanguage() and compares that value case-insensitively through StringUtils.equalsIgnoreCase. Sibling classes such as LiteralPrefix, NegatedSelector, PseudoSelector and CompositeTextSpan now override getKey for that text. FontNameMatcher escapes with MapUtil.escapeIdentifier. So I rename the override to getKey and switch the escaping to escapeIdentifier, leaving both output formats as they are.

In matches I read element.getLocalName() in place of getLanguage(). I still need to check what XmlNode2 exposes and that this is the value the selector should compare. The case-insensitive comparison and the rest of the method stay as they are. A test should check four things: toCssString for a plain value and for one with characters that need escaping, getKey staying unescaped, and matching that ignores case.